The quote cache's API has become hard to work with. One lookup can be spelled as get, find, findQuote, findQuoteData or getQuoteData. A store can be spelled as put or putQuoteData. The backing map is reachable as getQuoteMap or asMap. Every one of these forwards to the same underlying call. Handlers choose spellings at random, so reading or grepping for every place that touches the cache, its listener or its journal is tedious and easy to get wrong. I want a single name for each operation on the quote caches, used the same way by every handler, with no behaviour change.

In this handler, every per-quote update follows the same pattern. updateRateCache, updateLastPrice and the other update methods build a QuoteKey from the isin and actualDate.asLong(). They read the current QuoteData through getOrders().getQuoteData(key), work on a fresh object or on data.copy(), and write the result back through putQuoteData(key, newData). In QuoteCache, getQuoteData just returns getQuote(key) and putQuoteData just returns putQuote(key, data). The handler is therefore already using the real operations, only under alias names. Other handlers use get/put or find/put for the same calls.

The problem is the number of names, not a bug. QuoteCache has five read aliases and two write aliases, plus two map aliases over getQuotes. The comments on getQuotes and putQuote describe the important behaviour: the raw map skips the listener and the journal, and putQuote returns whether the key was new and feeds the journal. None of that is visible at a call site that says put or find. I want to collapse to the canonical names getQuote and putQuote and delete the aliases. Once they are gone, the compiler flags any caller I miss, and no new code can drift back to them.

I could keep the aliases and mark them deprecated. That would only add warnings and leave two spellings in circulation. Renaming the canonical method to one of the shorter aliases would also work, but getQuote and putQuote are the methods that carry the documentation and the logic, so they should be the names that stay. The same applies to the trades cache: Quote2 lookups go through getTrades().getQuote and putQuote rather than get, find or put. The instruments lookup in Msg240Handler moves to getInstrument.

For this file the edit is mechanical. Five read sites change from getQuoteData to getQuote, and five write sites change from putQuoteData to putQuote. Because the aliases delegate directly, semantics stay the same. Null still means no entry, which the data == null branches depend on. The boolean from putQuote is still ignored here, as it was from putQuoteData. updateLastPrice still writes only when an entry exists. Beyond this file, ContinuousQuoteHandler, Msg240Handler, QuoteTurnoverHandler, Xdp247ClosingHandler and the MessageHandler base class need the same rewrite. Any remaining user of getQuoteMap or asMap probably has to switch to getQuotes. A project-wide build is the real check, since deleted methods simply fail to compile.

Existing handler tests should pass unchanged, because the behaviour is identical. It is still worth pinning down that putQuote records a journal entry and notifies the listener for every update path these handlers use, and that getQuote returns null for an unknown key. Then a later refactor of the cache cannot quietly route a handler through the raw map.